The cart test comments describe behaviour by internal job codes ("J24-J30", "J18"), which mean nothing to a reader without the matching list. They should instead say in plain terms what is tested and how the guest cart gets into its state. That way the tests explain themselves.

The class comment on CartTest says it covers "Cart jobs J24-J30" for a guest whose cart the server holds "as J18 leaves it". The comment on openCustomerCartWith says the guest cart becomes the customer's on sign-in "as J18's cart does". These codes are opaque. Someone reading the test cannot tell what J18 is without a separate reference. I will reword both comments to describe the behaviour itself. J18's role becomes "adding from a product page", which is how the guest cart ends up held by the server. The class then simply covers the cart for a guest or a customer.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. Other test files probably carry similar job codes in their comments and may be reworded along with this one. That still needs a look, to keep the wording consistent.